The companion field on MainActivity that holds the loaded interstitial is called `appConfig`, which hides what it is. It also exposes a pointless `companion` self-reference. Callers across the click listeners and ad callback should read a clearly named interstitial field, with the noise gone.

MainActivity's companion object holds `var appConfig: FullScreenAd?`. Its doc says it is the loaded interstitial: null until one loads and after it is shown. `onCreate` assigns a fresh `FullScreenAd(this)` to it. The companion also carries `@JvmField val companion = this`. The Java click listeners read that into a local `MainActivity.Companion companion` and never use it. They also copy `host`, `game` or `activity` into redundant locals before the null checks. I'm renaming the field to `mInterstitialAd`, which matches the local name the listeners already use, and dropping the self-reference. I'm keeping `@JvmField` and the nullable type so Java callers still reach it as a plain static field.

Every reader and writer has to move together. AdCallback nulls the field on show and reloads it on dismiss. GameStatsClickListener, TipClickListener and OldGamesClickListener read it, and I'll tidy their redundant locals at the same time. Other references probably exist and need a search. Behaviour must not change. A test should show that the field starts non-null after `onCreate`, becomes null after the ad shows, and is refilled on dismiss. It should also show that a null ad still only logs "Ad wasn't loaded."